Several ball and obstacle methods used by the obstacle collision code have names that say nothing true about what they return. A ball "active" check, a "near" test and a colour-switcher "color" getter mislead readers. They should be named for what they actually report, so the collision logic reads correctly and is not misused.

Right now ObstacleManager skips collision handling in handleCollisions, and skips rebuilding activeObstacles in update, whenever ball.isActive() is false. It fills activeObstacles with the obstacles for which ball.isNear(o) holds, and for a COLOR_SWITCHER it passes ((ColorSwitcher) obstacle).getColor() as the pass info. That getter returns a byte, which is an identifier and not a colour value. The ball check is probably about whether the sprite is shown, and the "near" test probably does an actual collision test, so the names hide what the code depends on. The sensible approach is to rename the methods to what they report rather than wrap them. That means isVisible, collidesWith and getColorId.

This is meant as a pure rename. The early return, the clear-and-refill of activeObstacles and the byte passed for colour switchers must behave exactly as before. Every caller of the old names across the project has to move with them, including the ball class and ColorSwitcher itself. A test should pin down that an invisible ball touches no obstacles and that passing a switcher still reports its byte id.